The player screen's audio visualizer stops capturing once the user leaves and returns, for example after opening the playlist. It is also never freed when the player closes. It should resume capturing on return and release its audio session on close, so it neither goes dead nor leaks.

In playcontroler, the method that resets the rlMain background from bckno probably runs on onResume. That method does nothing with the audioOutput Visualizer. onDestroy only removes the seek callback from seekhandler. So when another screen takes over, the visualizer is probably disabled and never turned back on. When the activity goes away, the visualizer is never released. That holds a native audio-effect resource after the player closes. I'll check where audioOutput is created and whether something disables it on pause.

The smallest fix is to call setEnabled(true) in that resume path and release() in onDestroy before super.onDestroy(). Both calls are guarded with a null check, because audioOutput may not exist yet when the screen first resumes, or if creation failed. I'm not recreating the visualizer on each resume. That would churn audio sessions, and the existing instance can simply be re-enabled. The test should open the playlist, go back, and assert getEnabled() is true. It should then close the player and assert the visualizer's mState is STATE_UNINITIALIZED.